Falling units gain speed by their walking speed each tick, up to a cap called `gravity`. So changing how fast a unit walks also changes how fast it falls. Fall acceleration and the maximum fall speed should be tunable on their own, without affecting walking, so movement can be balanced cleanly.

In this file, the fall step in case 1 and in the default branches of cases 3 and 8 moves the unit by `searchRange`. It then adds `walkSpeed` to `searchRange` until it reaches `gravity`, where it is clamped. Two unrelated values are tied together here. `walkSpeed` sets horizontal movement but also the fall increment. `gravity` is really a terminal velocity, not an acceleration. My fix is to give the falling code its own pair of values: `fallAcceleration` for the per-tick increment and `maxFallSpeed` for the cap. I keep the same ternary shape, so the curve stays identical when they are set equal to the old values.

The same expression appears in Player2, Npc, PickupScene, GuardUnit, ChaseUnit and another actor that has retreat and descend states. All of them need the same swap, and their comments need the new names. Actor probably has to declare both fields and set defaults that reproduce the current numbers; I still need to check that. Negative starting speeds, as PickupScene uses when rising, still climb through zero to the cap. A test should pin the sequence: start at 20 with an increment of 5 and a cap of 30, and expect 20, 25, 30, 30. It should also confirm that changing `walkSpeed` leaves that sequence unchanged.